In CreatingAudioFragment, onCreateView keeps track of the resource id it is currently looking up in a local called `i`. The javadoc describes the variable by that name too. When a required view is missing, the NullPointerException message comes from that variable, so it matters what it holds. A single-letter name reads like a loop counter and hides this. The variable should get a name that says it is the view id being looked up, and the comment should match. Behavior must stay exactly the same. The same tidy-up is happening on other fragments that use this lookup pattern.

Right now onCreateView inflates fr_creating_audio and then checks a long chain of required children one after another: bar, but_continue, the two play buttons, share, cancel_creation, card, completed_panel, creating_panel, extension, left_text, max_native_ad_container, right_text and top_text. Before each lookup the local `i` is set to the id about to be looked up. If a lookup comes back null, control falls out of the nested ifs to getResourceName(i), and the NullPointerException names that missing id. The javadoc explains this ordering: it says "i always holds the id being looked up."

Nothing here is broken. The problem is that the name is poor. `i` suggests an index or a counter, yet it carries the one value that makes the error message right. Anyone reading the fall-through at the bottom has to trace the whole nest to see that `i` is a resource id. I'll rename it to `id`. That matches what it holds and what getResourceName expects. It is short enough that the deeply indented assignments stay readable. A longer name like `missingViewId` would be wrong while the lookup is still succeeding, and it would make every line in the pyramid wider. The existing `missingId` string already uses the "id" wording, so `id` fits with it.

I considered flattening the nest into early returns or a helper that throws on null, since the structure invites it. I'm keeping this to a rename. Restructuring would change the control flow I'd need to re-verify for every view. The goal here is readability with identical behavior. The other fragments share the same pattern, and those are meant to stay in step as straight renames too.

The edge cases come down to making sure every write and the final read all switch over. The assignment after the ScrollView cast, the one for max_native_ad_container, has to be renamed as well. If any assignment kept the old name it would not compile, since `i` would no longer exist, so the compiler catches a missed write. A missed read cannot slip through either. I also need to check that no other local in this method is already called `id`, so the rename doesn't shadow or collide with anything. The javadoc sentence has to switch from "i always holds" to "id always holds" so the comment and the code agree. The example about but_continue and bar stays correct.

Elsewhere, HelpFragment follows the same lookup pattern with the same `i` and gets the same rename, including its javadoc. There are a couple of small unrelated cleanups alongside: an unused `isRecording` local in RecordVoiceFragment.updateControls goes away, and MainFragment.refreshVolumes gets descriptive names for its two track volumes.

For testing, the behavior to pin down is the exception message. Inflate a layout with one required view missing, for example without but_continue. The fragment should then throw NullPointerException with "Missing required view with ID: " followed by but_continue's resource name, not bar's. A complete layout should produce a binding with no exception. Both of these should pass unchanged before and after the rename.